In WebSocketRelayClient, the teardown steps (forget the socket, fail pending connects) are written out twice, once in close() and once in the path that runs when the relay drops. Keep one copy so the two cannot drift apart, with no change in behaviour.

Today close() and dropped() each run the same sequence. They bail out if webSocket is already null, clear it, and complete every entry in pendingConnects with false. They differ only at the end: close() calls close(1000, null) on the old socket, and dropped() calls onDisconnected(). Any later fix to the teardown, such as clearing the map or adding state, would have to be made in both places. I want one private helper that does the shared part and returns the WebSocket it held, or null if there was none. close() then closes whatever it gets back, and dropped() notifies only when it got something back.

The null return keeps the existing guard. A second close() or a drop after close() stays a no-op, and onDisconnected still fires at most once. A test should pin that down. Pending connects complete false on both paths. close() never calls onDisconnected. A drop after close() does nothing.